The splash activity's network code is hard to read and maintain. The registration POST sent after sign-in and the settings request sent at startup both use unclear single-letter types and calls for the request queue, the request, its retry policy and enqueuing. Nobody can tell from the code what library is in use or what the calls do. I want this code written against the standard Volley API, the way the billing and coupon call sites are being rewritten. Behaviour must stay exactly the same: the same endpoints, the same parameters, the same retry settings and the same listeners.

Today, when the Firebase sign-in task succeeds, the splash activity gets a queue from `c.u.a.B(splash.this)`, typed as `p`. It builds a JSON body with email, ulke, isim and tel, and wraps it in a `SplashPostRequest` aimed at `userkayit.php`, typed as `o`. It assigns `request.n = new d.a.c.f_2(0, 1, 1.0f)` and enqueues with `requestQueue.a(request)`. Separately, a `SplashGetRequest` for `ayarlar.php` goes through `c.u.a.B(this.getApplicationContext()).a(strReq)`. The comments say what these calls mean: a queue, a retry policy of one attempt with a 1.0 multiplier, and an enqueue. The names themselves say nothing, and setting the policy by writing field `n` directly hides intent.

I will use Volley's public names. The queue becomes a `RequestQueue` from `Volley.newRequestQueue`. The request is held as `Request<JSONObject>`. The policy goes through `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))` with the same three values, and enqueuing uses `add`. The settings request keeps using the application context, so the existing comment about it not being tied to the activity still holds. What `c.u.a.B` does internally is unclear. Rather than keep it or wrap it in a new helper, I'll use `newRequestQueue` the same way the other converted call sites do, so the codebase has one convention. The imports for `d.a.c.o` and `d.a.c.p` go away. The remaining `d.c.a.b` imports stay, since the sign-in code still needs them.

This only compiles if the collaborators speak Volley's types. `SplashPostRequest` has to extend `JsonObjectRequest` and take `Response.Listener<JSONObject>` and `Response.ErrorListener`. `LoginResponseListener` has to implement `onResponse(JSONObject)` instead of casting an `Object`. `NetworkErrorToastListener`, `SplashGetRequest`, `VersionCheckListener` and `NetworkErrorListener` probably need the same conversion, and I still need to check them. A test should pin down three things. The POST goes to `userkayit.php` with the four fields and a retry policy of timeout 0, one retry and multiplier 1.0. The GET hits `ayarlar.php`. Both requests reach their existing success and error listeners.